When a workflow jump from the open-bills view fails with an exception that is not a KDException, or that has no error code, the user sees nothing. The page cache also keeps the selected process instance and target node from the failed attempt. Every failure other than a suspended-process error should produce the usual "jump failed" notification and clear that cached state. Separately, when a task-history row has no matching process instance, a null id ends up in the list of process instance ids. A missing instance should simply be left out.

In the jump handler's catch block, everything is nested inside an instanceof KDException check and then a null check on the error code. A suspended-process code (processSuspendSimple or processSuspend) leads to a YesNo confirm with the JUMPSUSPEND callback. Any other code shows the "跳转失败" notification and removes CURSELPROCESSINSTANCEID and DESTNODEID from the page cache. A plain RuntimeException, or a KDException without a code, falls through both branches. The comment even says such exceptions are swallowed with no message. The user gets no feedback, and a stale instance id and node id stay in the cache.

I'm flattening this into one condition. I'll compute the code only when the exception is a KDException, otherwise null, and test for the suspend codes. Everything else goes to the failure branch. I considered adding a third branch for non-KD exceptions, but it would just duplicate the failure handling. The only special case is suspension, because the cached ids have to survive for the confirm answer. The failure message uses e1.getMessage(). For some runtime exceptions that may be null, so the text would read "null". That is acceptable but worth a look. I'll update the comment so it no longer claims exceptions are swallowed. SRCID still stays in the cache, as before.

The second fix is in the branch that treats unmatched forms as task-history rows. getMissionControProId looks the row up through t_wf_hitaskinst and probably returns null when nothing is found. Its result currently goes straight into procInstIds. I'll assign it to a Long and add it only when it is non-null. Callers then get an empty list rather than a list holding null. Whether they handle an empty list gracefully still needs a check.

Tests should cover four cases. First, a non-KDException thrown during the jump shows the error notification and clears both cache keys. Second, a KDException with a null code behaves the same way. Third, both suspend codes still open the confirm and leave the cache untouched. Fourth, a task-history row with no process instance yields an empty id list rather than one containing null.